The snackbar content lambda for the connection-problem message, like the other composable lambda classes here, is typed against our own composer, function and unit types from the unnamed package instead of the real Compose runtime and Kotlin ones. The Compose runtime passes an androidx Composer and expects Kotlin function types and kotlin.Unit, so these bodies do not fit what the runtime hands them. I want this class, and the sibling lambdas, to use the actual runtime types while keeping the same skip and side-effect behaviour.

Today ConnectionSnackbarContent casts its second argument to UiComposer, then to UiComposerImpl, and asks shouldRender(forceFlag, changedFlags) whether to run the body. The changed mask logic treats (intValue & 17) != 16 as "something changed" and intValue & 1 as the force flag. If the body runs, it reads the localized message, remembers an effect and calls SideEffects.launchedEffect with the effect cast to TwoArgFunction, keyed on snackbarState. Otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE. None of these local types are what the Compose runtime supplies, so the casts and the return value do not line up with real callers.

I am replacing them with androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function2 and kotlin.Unit, not adding adapters that convert between the two sets of types, because that would keep two parallel type systems alive. The important detail is the decision call. ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the int force flag second, the reverse of the old shouldRender(forceFlag, changedFlags) order. So I have to swap the arguments, not just rename the method. The mask arithmetic, skipToGroupEnd and the snackbarState key stay as they are. ThreeArgFunction and OneArgFunction are still used by this class, and I am leaving them for now. The whole group probably still needs the same treatment later.

The sibling lambdas, ChatScreenContent, ComposeSwitchLambda and ContentLayoutLambda, get the same migration, including the swapped shouldExecute arguments. SlotDefaults.EMPTY is now held as a plain Object there. A test should check three things. A mask with (intValue & 17) == 16 and no force bit skips to the group end. A changed mask launches the effect once per snackbarState. The return value is Unit.INSTANCE.